When a private chat message kept on the device is turned into a chat row, the code calls the chat row class with an extra bitmask and a trailing marker argument. The row type is now a plain Kotlin data class, and that call needs to match its constructor. The converted row should carry the same values as before, so local messages still appear in the private chat list.

In `SwitchFunction.invoke`, case 3 casts the object to `PrivateChatLocalMessage`. It copies sender, avatar, content, message type, image URL, sent time and `isMine` into a `SocialChatMessage`. Every other field gets a fixed value: `0L` for the ids, `null` for the optional strings and `tag`, and `false` for `isRecalled`. After those sixteen values it passes `57218` and `null`. That is the shape of the constructor Kotlin generates to fill in default parameters. It is not the public primary constructor of the data class, which takes exactly the sixteen fields. I will call the primary constructor with the sixteen values and drop the mask and marker. The fixed values already match the class defaults, so the resulting row is unchanged.

One edge case: `sender`, `avatar`, `content`, `messageType` and `imageUrl` are non-null in the data class. If any getter returns null, construction probably fails at runtime. The `PrivateChatLocalMessage` defaults of empty strings make that unlikely. A test should convert a local message and check that the copied fields are carried over and the rest hold their defaults.